When our video wallpaper is already active and the user picks another video, the "change Live Wallpaper" dialog switches the running wallpaper to it. That video never shows up in the recent live wallpapers list, though. Going through the system chooser does record it there. Both ways of setting a video wallpaper should record it as recent, and the same video should never be listed twice.

Today the OK handler in VideoApplyClickListener dismisses the dialog and sets VideoActivity.wallpaperChanged. It then stores activity.videoFilePath through prefsManager.setVideoWallpaper, which raises videoChanged so the running VideoWallpaperService reloads the video. After that it saves the ad type, shows the toast and sets BaseActivity.wallpaperSet. It never touches the recent live-wallpaper table. Per the class comment, a successful chooser result stores the path the same way. So the dialog path is the one that drops it.

I'll follow what the chooser path probably does. I take the last path segment of videoPackage.getVideo_path() and of getThumb_Img(), each via Uri.parse. I check dataBase.containsLiveVideo on the video name and, only if it is absent, call insertRecentLiveWallpaper with the thumb and video names. The "" + prefix keeps a null segment from becoming a null argument; it turns into the string "null" instead. I still need to confirm the chooser result handler uses the same key format, or the contains check won't catch entries made from that side. The test should apply the dialog and then assert that "live-ocean.mp4" is in the recent list exactly once.